The goods-list adapter used on the home screen names its cost-price text view `mTvCoastPrice`, which is a misspelling of "cost". The layout id it binds to is already `tv_cost_price`, so the field name does not match the view it holds. Anyone searching for the cost-price view, or comparing this adapter with its sibling, runs into the typo. The field should be spelled correctly so the naming is consistent and readable. What the list displays must not change.

In this adapter, the `MyHolder` view holder declares a private TextView called `mTvCoastPrice`. It fills that field with `findViewById(R.id.tv_cost_price)`. In `onBindViewHolder` the field gets the shop type, "价￥", and `getGoods_cost_price()`. "Coast" is simply a typo for "cost". The resource id, the getter, and the meaning of the text all say "cost", so the field is the only odd one out.

I'll rename the field to `mTvCostPrice` in the declaration, in the `findViewById` assignment, and in the `setText` call. The field is private to `MyHolder` and is only reached through `((MyHolder) holder)` inside this adapter, so no outside callers should break. I'm leaving the layout id alone because it is already correct, and renaming it would mean editing XML for no gain. The sibling `HighReturnNewAdapter` has the same misspelled field in its holder, so it needs the same rename for the two adapters to stay parallel. `HomeFragment` is part of the same cleanup, with its own vague names fixed, but those renames don't touch this field.

Behaviour is unchanged: the same view is found and it gets the same string. There are no edge cases beyond making sure every use in the file is renamed, and the compiler will flag any that I miss. There's nothing new for a test to check. An existing binding check could still confirm that the cost-price view shows the shop type followed by "价￥" and the cost price.